On the email triage screen, once the email turns out to belong to an existing account and the password field appears, there is no way to get help with a forgotten password. The user is stuck and has to guess. A "forgot password" option should appear alongside the sign-in password entry and take the user to the screen that sends a reset link. It should not appear in the other states.

Today EmailTriageFragment binds the email, password and phone fields and wires the continue button. That button either validates the email or moves on, depending on viewModel.screenState. When the screen state changes, the fragment shows the sign-in password input only for ScreenState.SIGN_IN and the create-account section only for CREATE_ACCOUNT, and it disables continue. Nothing gives a user who is signing in a route to password recovery, even though a recovery screen now exists that posts a reset request and goes back once the link is sent.

I'll take the forgot_password_button from the layout and give it a click listener in onViewCreated. The listener navigates with findNavController() through a generated EmailTriageFragmentDirections.toRecoverPassword action. That means the navigation graph needs the action and the layout needs the button, and both still have to be checked. In the state-driven visibility block I'll tie the button's isVisible to screenState == SIGN_IN, so it matches the password-sign-in input exactly and stays hidden during email validation and account creation. I'm not passing isMustResetPassword, so the recovery screen should fall back to its default false and show the ordinary forgot-password texts.

A test should cover two things. The button is visible only in SIGN_IN. Tapping it navigates to the recover-password destination.